The privacy policy dialog still calls CommonDialog with old parameter names (image, titleFontSize, onDismiss) and the old image resource holder, so it no longer matches the dialog API that the other dialogs now use. Bring it in line so it builds against the current CommonDialog.

showPrivacyPolicyDialog passes AccountStrings.title(), an image from AppImageResources.commonContent, titleFontSize of 33.sp, dismissOnClickOutside = false, an empty bottomContent, and an empty onDismiss. It then passes a trailing lambda that holds the agree button. CommonDialog's parameters have been renamed across the dialogs. The image goes through contentImg, title size through titleSize, and the dismiss callback through onDismissRequest. Images now come from DrawableResources. The congratulation, upgrade and exception dialogs already use those names, so this call site is probably one that still uses the old ones.

I am keeping the values as they are: the same common content image, 33.sp, no dismissal on outside clicks, and a no-op dismiss, so the dialog stays open until the user agrees or declines. I am passing content as an empty lambda explicitly because the trailing lambda probably binds to a different slot, possibly extraContent. I still need to check that against the CommonDialog signature. Other dialogs use stringResource, so I am importing it here for the button text. A check should confirm that the agree and decline buttons still show and that tapping outside does not close the dialog.